The chat room module is moving its shared room state off the old repository singleton onto the room manager class, and the entity classes now expose capitalized field names. The set-room-background dialog still calls the old repository and the old lowercase entity properties, so it no longer builds against the updated module. It should be brought in line with the rest of the room UI while keeping its behaviour: tapping a background previews it locally and switches the highlighted cell, and closing the dialog saves the last choice remotely, or null if no list was shown.

Today the dialog loads backgrounds through ChatRoomApi.getRoomBackgroundImg, shows them in a grid, and tracks selectedImage and selectedPosition. A tap on a new cell clears the using flag on the old image, sets it on the new one, refreshes both cells, and asks ChatRoomRepository for a local preview via setBackgroundImgLocal. onDestroyView always calls setRemoteBackgroundImg with selectedImage?.backgroundId. Every call site depends on the repository singleton and on lowercase accessors like backgroundId, backgroundImgUrl and a using property, and those no longer line up with the module.

The other room screens already point at ChatRoomManager.getInstance(). GetRedEnvelopeDialog uses it for the countdown, the listener and showGiftDialog. RoomInfoFragment reads notice from it. Entities there are read through capitalized names like SecsTotal, LimitLevelValue and Id. So I'll do the same here. I'll swap the import and both getInstance() calls to ChatRoomManager, read BackgroundId and BackgroundImgUrl, and call setUsing(true/false) directly. I'm not adding a shim that keeps the old repository name alive, because the surrounding screens have moved and a shim would leave two names for one singleton.

The method names on the manager stay setRemoteBackgroundImg and setBackgroundImgLocal, and I still need to check that ChatRoomManager really has both with matching nullable String parameters. I also need to check whether the using flag lacks a Kotlin property mapping; probably its getter is named in a way Kotlin won't pair with the setter. I'm also tightening the list type from List<RoomBackgroundImage?> to List<RoomBackgroundImage>, both in the ApiSubscriber and in showBackgrounds. The API should never hand back null elements, and this keeps data[position] non-null. That needs a look at the return type of getRoomBackgroundImg, so the subscriber's generic still matches.

The edge cases stay as they are. An empty list returns early, so there is no adapter and selectedImage stays null. Closing then passes null to the remote setter. Tapping the already-selected position does nothing. The old cell is refreshed before selectedPosition is overwritten. A test should pin these down. Selecting A and then B leaves only B flagged as using, and both positions are notified. The preview receives B's BackgroundImgUrl. Closing sends B's BackgroundId, or null when nothing loaded.